The rich-client login helper that is meant to cope with the identity provider's certificates currently accepts every certificate chain and every host name on all HTTPS connections opened afterwards. We want it to check the provider's certificate against the JVM's configured trust store instead, so that a deployment whose provider uses a self-signed certificate keeps working once that certificate is imported there. Host names should be verified again too. Callers should keep calling the same helper, before the first HTTP request, and change nothing else.

Right now handleInvalidCertificates builds an SSLContext of type "SSL" and initialises it with an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted do nothing, and its getAcceptedIssuers returns null. It also installs a HostnameVerifier whose verify always returns true. Both go in as the process-wide defaults of HttpsURLConnection, so every later connection takes whatever certificate and host it is given. The javadoc even carries a warning about this, and the debug message says as much.

The need is that the provider, which may use a self-signed certificate, still has to be reachable without turning off all checks. A self-signed provider certificate can be trusted by adding it to the trust store named by javax.net.ssl.trustStore. So I want trust managers that use the JVM's normal trust store: a TrustManagerFactory for the default algorithm, initialised with a null KeyStore. That picks up the configured trust store, or the JVM's own when none is set. I could write a custom X509TrustManager that pins one certificate, but that would mean carrying the certificate in code or config. The trust store property already covers this and is the usual way to do it. I keep the SSLContext type, the SecureRandom and the setDefaultSSLSocketFactory call as they are, and I simply stop installing a host name verifier. HttpsURLConnection's default verifier then stays in place, as long as nothing else in the process replaces it. That still needs a look elsewhere.

The method name stays because callers use it, even though it no longer lets invalid certificates through. The javadoc and log text should describe the new behaviour. The broad catch that swallows every exception stays as well. If the factory cannot be built, the JVM defaults remain, and those validate too, so nothing is silently loosened. The usage note still applies: the defaults must be set before the first HTTPS request.

A test should pin down three things. A server whose certificate is not in the trust store must be rejected. The same server must be accepted once its self-signed certificate is in a trust store pointed to by javax.net.ssl.trustStore. A certificate whose name does not match the host must fail the host name check.